When an update APK finishes downloading, the install prompt starts with a file:// URI. On Android 7 and later that URI cannot be handed to another app, so the installer never opens and the app cannot update itself. The update flow needs to work on these versions.

In DownloadReceiver, once the download-complete broadcast arrives, the code builds an ACTION_VIEW intent with the APK's file URI (downuri) and the package-archive MIME type, then starts it. On API N and above a file URI passed between apps probably raises FileUriExposedException. The surrounding catch swallows exceptions silently, so the failure leaves no trace. I will keep downuri for older versions. From N onward I will ask DownloadManager for the content URI through GetDownloadFileURI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That avoids setting up a FileProvider, which I would rather not add. I will also log the caught exception under "downupdate" so later failures show up.

BackgroundWorkJobTest needs two changes. The shadowed request must be marked STATUS_SUCCESSFUL before the broadcast, the way Android does it, because the content URI probably depends on that status. The test should then assert that the started intent's data is the content://downloads/all_downloads/<id> URI and not the file URI.